The expandable detail panel decides whether the menu is in bus mode by checking whether the screen it displays is the bus-selected screen. Bus mode should follow the crew type the user has picked. Choosing a bus crew type, or dropping one, should make the menu show or hide this panel. Today the panel can miss that switch or report it at the wrong moment.

Right now `setDisplayingType` computes `busChanged` by comparing whether the new screen and the previous `this.screen` equal `MenuScreen.BUS_SELECTED`. It then calls `updateLayout()` and tells the listener when that flag is set. This ties bus mode to the screen value, not to the crew type the user actually chose. It is a proxy that can drift. I'll read the selected type from `CrewManager.getInstance().getSelectedCrewType()` and treat bus mode as that type being non-null and `isBus()`. A null selection, where the choice is cleared, counts as not bus.

Since bus mode no longer comes from the screen, comparing old and new screens won't detect a change. So I'll keep a `busMode` field, compare against it, and update it before `updateLayout()` runs. The field starts false, so the first call with a bus type already selected reports a change. That matches "entering bus mode". Tests should pin down two things. Selecting a bus crew type notifies the listener once. Clearing the selection notifies it again. A test for the main activity probably needs to reset the selected crew type and the crew types held in `AppState` before each case.